The location and address features give wrong results in three ways. With network location off, a fix kept from an earlier call stops GPS from being read, so the position can be stale. Reverse geocoding reads the pin's top-left corner rather than the point it marks. Addresses with exactly one line show an empty first part. Users should get a current GPS fix, the address under the pin's tip, and the street line whenever one exists.

In the location lookup, when network is enabled the passive provider is read first into lastLocation. GPS is then read only while lastLocation is null. The existing comment admits that null check also sees a fix kept from an earlier call. So with network off, nothing overwrites that old value, and GPS is never consulted. I want GPS read whenever network is off, and otherwise only as a fallback when the passive provider gave nothing. Adding `|| !networkEnabled` to the guard does exactly that without clearing lastLocation up front, which would change behaviour elsewhere. One edge case still needs a look: with network off, a null from the GPS provider now replaces the kept fix, and callers probably need to handle that.

In reverseGeocodeCenter, the point comes from mapPin.getX() and getY(), which is the view's top-left corner. The pin marks its location with its bottom-centre tip, so I add half the width and the full height before rounding. I keep the float division (`/ 2f`) so rounding still happens once, at the end.

Address formatting uses address line 0 only when getMaxAddressLineIndex() is greater than 0. An address with a single line has index 0, so that line is dropped. Using `>= 0` keeps the empty fallback when no lines exist.

Tests should pin down three things: GPS is chosen with network off even when a prior fix exists, the screen point equals the pin's tip, and a one-line address includes that line.